MailSenderTest fails, or passes only by chance, when it runs in the same JVM after other code has already used JavaMail. The test sets mail.smtp.port only after its SMTP sink is running, on whatever port it got. The test should reliably receive the mail it sends, whatever ran before it.

Right now startSink binds GreenMail to port 0 on 127.0.0.1. It then writes the port it was given into the system property mail.smtp.port, and stopSink clears that property afterwards. The catch is that the first JavaMail default session in the JVM captures the properties that are in effect at that moment and keeps them. If anything earlier in the run has already created that session, the mailer keeps using the old port and never reaches the sink. The random port never gets through.

The fix is to go the other way round. The build fixes mail.smtp.port up front, and the test reads it with Integer.getInteger, falling back to 3025, and binds the sink to that port. The test then no longer sets or clears the property. That also matches UserAdminIT, which uses the same lookup. I still need to check that the build config really passes mail.smtp.port to the test JVM. The test itself should confirm that a sent message arrives at the sink.